On the coach registration screen, tapping the registration-state row while no phone number is bound opens the old phone-verification screen. It should open the same phone-verification screen that the user's own profile page opens for its phone entry. That way coaches verify through one consistent flow.

In CoachRegActivity's click handler, the coach_reg_regstate_ll case checks whether phone is empty. Only then does it start an activity through AppContext.startAct. Today that activity is MyVerifyPhoneActivity. The profile page's phone entry now leads to EventJoinerVerifyActivity, so the coach form sends users into a different verification path. The fix is to point this case at EventJoinerVerifyActivity and change the import to match. The guard that checks whether phone is empty stays as it is, so tapping the row while a phone is bound still does nothing.

I am not adding a wrapper or a shared helper. The call site is a single line, and the project already opens screens with AppContext.startAct. Whether MyVerifyPhoneActivity has other callers still needs a look before anyone thinks of removing it. The coach tests should check two things. Tapping the row with no phone bound should start EventJoinerVerifyActivity. The application should be refused until the phone is verified.